Choosing a profile picture from the gallery goes through an older picker type and activity-launch call. The avatar flow now uses a single picker that also handles camera captures. The gallery path should feed that same picker, so both sources give the user one consistent result.

Branch 0 of GifDecodeFunction casts its argument to ImagePickerContract. It builds a GET_CONTENT intent with flag 524288 and launches it with request code 124. It passes an ActivityUriResultListener through the activity's four-argument startActivityForResult. The avatar flow now gets its picker as an AvatarPicker, and the new camera path hands results to it through onUriPicked. So this branch has to cast to AvatarPicker. It also has to call the listener-taking launch method under its new name, startActivityForResultInternal. That rename probably keeps it apart from the framework's own startActivityForResult overloads. I could keep the old type and adapt between the two, but that leaves two picker shapes for one screen, so I'm switching the cast and call directly.

The intent, the flag and request code 124 stay as they are, and the other branches are untouched. ActivityUriResultListener still needs a look, since it must accept an AvatarPicker and deliver the chosen uri the same way the camera handler does. Any other callers of the renamed method also need checking. A test should pin down that this branch launches GET_CONTENT with code 124 and that a picked uri reaches the picker. Alongside that, the camera handler should forward its uri only on RESULT_OK.